Several code paths lean on single-letter helper types for ordinary things: an empty list, an empty set, a growable stack, a snapshot-aware list, a hash map, a class-name lookup, a day range. Nobody reading the code can tell what ds0, m10.e, se1, vr0, oa0, q10.e, u41 or ym0 are without chasing them down, and the comments have to explain them. The goal is for these spots to use the well-known Kotlin and Compose collection and reflection types directly, with the same behaviour, so the code reads plainly and the comments stop describing field letters.

Today ComposeUtils mixes real Compose calls with helpers whose names say nothing. The delegate-tree search keeps its pending nodes in a ds0 built over a tp0[16] array and pushes with b(). The clipboard code falls back to m10.e when the style list is null. The crossfade-style content builder stores its state list as se1 and its per-state content as vr0, calls e, c, a, l and g on the map, and casts the list iterator to oa0 to reach hasNext and next. The settings screen falls back to q10.e for a missing options set, and getNativePaint builds its message through u41.a(...).a(). The comments have to describe these members by letter ("its e field", "composables.c(current)"), which is the main sign the code is hard to follow.

From how each is used I can tell what it must be. ds0 is a growable vector with an initial array, so it maps to Compose's MutableVector created with the same tp0[16] array and a size of 0, with add in place of b. se1 is filled with addAll, read with get, set, size and clear and held in a composer slot, so it is a SnapshotStateList. vr0 is a key-to-content map with a size, a containment test, clear, put and get, so MutableScatterMap fits, with getSize, containsKey, clear, set and get. m10.e and q10.e serve as empty list and empty set, so CollectionsKt.emptyList and SetsKt.emptySet. The class-name lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName().

I prefer naming the library types directly over renaming the helpers or wrapping them, because the library types are what a reader already knows and what the rest of the Compose code deals in. Wrapping would keep the indirection and still leave the comments explaining an unfamiliar type. Using ListIterator directly also removes the oa0 cast, which only existed to reach methods the interface already has. The unused long[] mask read from v81.a before building the map has no role once the map is built through its own constructor, so it goes.

The edge cases are in the state list logic and must hold exactly. The list resets to the current state when that state is missing. Once current equals target, the list narrows to [current], and the map is cleared when its size is not 1 or when it contains the current state. That condition reads oddly, but I keep it as it stands rather than change behaviour in a type cleanup. The search for a matching key still ends with index -1 when nothing matches. The depth-first stack must still be created lazily, so a single matching child allocates nothing, and the pending found node must still be pushed before the extra child. The empty-list fallback must still leave the plain-text clipboard path unchanged.

The same helpers appear elsewhere, so the sibling code moves with this file. LibretaUpdater's fallback and TextContextMenuData.EMPTY switch to CollectionsKt.emptyList, and ClientFormLambda's day loop, which read ym0's f field and called nextLong, becomes a LongRange from 0 to 13 iterated with hasNext and nextLong. Comments that name the old letters get rewritten to say "empty list", "empty set" or the method name. Other files that still use these helpers will probably need the same treatment and I should check them.

Tests should pin down the behaviour that must not move. For the content builder: starting with one entry, a target change whose key matches an existing entry replaces it instead of adding one, and settling collapses the list to the current state and rebuilds content in list order. For the settings screen: null settings or null options leave walk-in sales disabled, and "contado" enables them. For the client form: exactly fourteen day chips, with offsets 0 and 1 labelled Hoy and Mañana. For clipboard copy: text with no styles is copied unchanged.